The spot popup on the map tab has no automated coverage beyond a check that it appears after a jump. Nothing verifies what a reader actually does with it. That includes opening it by tapping a marker, the line listing related writers, toggling a favourite, sending and showing 弹幕, and checking in at a nearby spot but not a distant one. It also includes the 3D, hot-line and details buttons, and the popup that opens when another tab jumps to a spot. I want one test that drives all of this against the backend, so regressions in the popup surface.

The fragment test already has helpers I can lean on: openMap(), settle(), waitFor(), the fragment's view model with its mapViewUtils.jingDianMap, and the map handle whose camera I can read. The only popup assertion today comes after a programmatic jump to 江南贡院. It checks that layout_info becomes visible, the title text, and the camera latitude. The marker-tap path and every control inside the popup are untested. I'm adding a single test, showsTheSpotPopup, tagged J26, that walks a reader through the popup end to end.

Check-in depends on where the reader stands, so I need a fixed position. I'll set the literatureMap.location system property to 乌衣巷's coordinates before opening the map and clear it in a finally block, so it can't leak into other tests. Whether the location code really honours that property still needs a look. After the markers load, I animate the camera onto 乌衣巷 and dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the map fragment's view. I could call a marker click listener directly, but that would skip the hit-testing a user relies on. I then wait until the title reads 乌衣巷 and the people line reads exactly "相关人物：刘禹锡、谢朓". Waiting on both avoids passing on a half-filled popup.

The favourite, messages and check-in each need a backend check as well as a UI check. For the favourite, iv_info_fav starts unselected. After a click I wait for it to become selected, expect the toast "收藏成功！", and confirm through getSfShouCang(1, uid) that the server recorded it. For messages, sending with an empty field must toast "请输入弹幕内容". Then I send "好诗", open the list, and wait until the first row of rv_info_message shows it, since the send is asynchronous. For check-in, I log in with a dedicated phone number so the medal count starts clean. iv_info_punch_clock must be enabled. After the click I wait for a toast that carries a custom view, then assert that getXunZhang(uid).getDakashu() is 1.

The three buttons each start an activity, which I read from the shadow activity after settle(). The 3D button must start ThreeDActivity with a "video" extra ending in "/upload/placeholder.wav". The hot-line button must start HotLineActivity with a serializable GuanLianRenWu "renWu" whose xingming is 刘禹锡, the first listed writer. The details button must start InfoDetailsActivity with a "people" list of size 2, which matches the two writers on the popup.

The edge case I care most about is distance. I trigger a cross-tab jump by setting RenWuViewModel.get(activity).jingDian to 3, which is 随园旧址, about 1.4 km from where the reader stands. I wait for the new title and for the check-in button to still be enabled, because the popup doesn't grey it out. Tapping it must then toast "您不在该景点附近" rather than record a check-in. Setting the shared view model drives the popup in isolation. The history tab test covers the sending side of that jump separately.

Beyond the test body I need new imports: shadowOf, MotionEvent, ShadowToast, LatLng, GuanLianRenWu, RenWuViewModel and the three target activities. If a marker tap or the location override doesn't take effect in Robolectric, that's where I'd look first in the production code.